The analytics method names on the sign-up events interface do not say what they log. The soft blocker's "seen" call does not mention the soft blocker. The "Got it" tap is logged through a method that reads like a generic sign-up timer. Readers cannot tell from the call sites which events fire. Rename these methods so each name matches the event it sends.

In SignUpSoftBlockerActivity, onGotItClicked calls trackSignUpTimeElapsed(elapsedSeconds()) and then completes the soft blocker. The seen tracking picks FROM_REMINDER, AFTER_SIGNUP or AFTER_LOGIN and passes it to trackSignUpBlockerSeen. The implementation logs a SignUpSoftBlockerSeen event, so the call already sends the soft-blocker event, but "Blocker" leaves that unclear. "TimeElapsed" hides that this is the "Got it" action on the soft blocker. This mismatch between method names and logged events shows up across the tracker, so I'm renaming to event-based names rather than adding comments.

I'll rename the SignUpEvents interface methods to trackSignUpSoftBlockerSeen and trackSignUpSoftBlockerGotIt, keeping the parameters. The seen method still takes SignUpSoftBlockerSeen.Seen, and the Got it method still takes a Double for fractional seconds. I'll update the override in AnalyticsTracker2 and these call sites. The implementation of the Got it method is not in AnalyticsTracker2 as I see it, so I still need to find and rename it. Fakes or mocks in tests probably need the new names too. Behaviour must stay the same: tests should check that each reminder, sign-up and login path still logs the same Seen value, and that tapping Got it still passes the elapsed seconds before completing.